In the application class, LoadSetup and SaveSetup open the "Setup" preferences with a bare 0 for the mode. A comment has to explain what that number means. The wanted outcome is that the call itself says the preferences are private to the app, with no explaining comment and no change in behaviour.

Right now LoadSetup and SaveSetup each call getSharedPreferences("Setup", 0). Only LoadSetup carries a comment saying mode 0 is private to the app, so a reader of SaveSetup sees just a magic number. I want to pass the named constant MODE_PRIVATE in both places. The class extends Application, so the constant is inherited from Context and needs no import. Its value is 0, so the store that gets opened and the keys read and written, ServerAddress and ServerPort with the 8891 default, all stay the same. Once the constant states the intent, the comment in LoadSetup is redundant and can go. I'm leaving the 8891 comment alone.

I considered adding a local constant for the mode. The framework name already says the right thing, so I'm not doing that. The file name "Setup" is repeated in both methods, but I'll leave it as it is here.

This is part of a wider cleanup with the same style. Elsewhere I'm dropping a redundant int cast in CRC16 and replacing (0+256) with 256 in XUtility. I'm also switching XUtility's log tag to Define.LOGTAG and renaming the FindSYScom4 parameter. There's no behaviour to pin with a new test. The most I'd check is that a value saved through SaveSetup still reads back through LoadSetup after the edit.